CalibrationCurve carries a lot of clutter that makes it harder to read than it should be. The companion is built through a constructor that takes a marker argument which is always null. The arrays are filled with zeros and nulls by hand. A stored preference string is passed through a null-check helper and an explicit cast, under a vague name. I want the class tidied so it says plainly what it does, with identical behaviour: same defaults, same preference keys, same reset rules.

Right now the static `companion` is created with `new Companion(null)`. That goes through a public constructor taking a `DefaultConstructorMarker`, which does nothing but delegate to the private no-arg one. In the constructor, each slope row and the `handlers` array are built with loops that store 0.0f or null. A fresh Java array already holds those values, so the loops add nothing. In `loadFromPreferences` the string read from `SharedPreferences` is named `str`. It passes through `Intrinsics.checkExpressionValueIsNotNull` and is cast to `CharSequence` before `StringsKt.isBlank`.

I'll call the private `Companion()` directly and delete the marker constructor. Nothing else should need it, but that still needs a look. The zero and null loops become plain allocations. I'm keeping `defaultOffsets` as it is, because its fill logic is outside this tidy-up. `str` becomes `json`, and the cast goes, since a String is already a CharSequence. Dropping the null check changes one edge case. If the preference returned null, `isBlank` would now get null directly rather than through the explicit check. That needs a look. I'm accepting it because `getString` here always has a non-null default of "". The key `"calibration_ext" + external` stays the same, and so do the short-array reset and the try/catch reset.

Nearby classes get the same treatment where they share the pattern. Calibration's companion drops its marker constructor too. PeakTracker loses its zero-fill loops, and SourceLookup gets clearer names. A test should check three things. A fresh curve has all-zero slopes and null handlers. A blank preference disables the curve and resets it. A stored array shorter than `pointCount` still resets.